The managed collection and value wrappers still refer to the old session and entry types, QueryContext and Holder. Those have been renamed across the project, so these wrappers no longer match the rest of the code. They need to use the current names so everything compiles and reads consistently.

_HashSet, like the other managed wrappers, asks QueryContext.prepareRead to prepare the other object in equals. iterator() calls it on this set before wrapping the underlying iterator in _Iterator. The owner field and its setOwner/getOwner accessors are typed as Holder. The session type is now DatabaseSession and the per-object entry is now ObjectEntry, and RecordFields, where the store field and findHolder results still use QueryContext and Holder, needs the same rename. So this is a pure rename. prepareRead keeps the same static signature and is called at the same points, and the owner field, fieldIx, and makeReady logic stay as they are.

I keep it mechanical rather than folding in behaviour changes, and apply the same edit to _TreeMap, _LinkedList, _Hashtable, _HashMap, _Date, _SqlDate, _SqlTime and _Timestamp, since IManaged probably declares setOwner/getOwner with the new type. The comment in _Hashtable still mentions QueryContext and probably needs a look. Tests only need to confirm the project compiles. Existing equals and iterator tests on managed sets should still pass, including the dirty marking on remove through the iterator.